The city model is named `Location2`, which says nothing about what it is and sits badly beside domain names like `Bairro` and `Endereco`. It should be called `Cidade` everywhere, including its parcel creator, so the neighbourhood/city code reads clearly and is easier to maintain.

ContatoCreator, whose name is also misleading since it builds Bairro instances, reads two strings, then an int flag. When the flag is nonzero it reads the city inline through `Location2.CREATOR.createFromParcel`. The class holds id, nome and uf and is the city of a Bairro, so `Location2` is an unclear name, and its creator is called `LocationCreator`. I'm renaming the class to `Cidade` and giving it a matching `CidadeCreator` rather than keeping an alias. A leftover alias would keep the confusing name alive.

This is a rename only. The parcel layout must not move. The flag check and the id, nome, uf read order stay the same, and only the cast, the creator reference and the comment change here. Every user needs updating: the `Bairro` field type, `ListFilter`, `TypedTextViewHolder`, `DateComparator`, the tests, and probably other files that still need a look. The parcel round-trip test, which now builds a `Bairro` with a `Cidade`, should check that a `Bairro` with a city comes back equal. It would also be good to check a `Bairro` with a null city.